The share-data callbacks in CustomShareDialog are cluttered. For app and live shares, each callback takes a parameter named `data` and then copies it straight into a local `response` variable of the response type. That copy adds nothing and makes the handlers harder to read. The callbacks should work directly on the delivered response, and sharing should behave exactly as it does now.

Right now, in the SHARE_APP and SHARE_LIVE branches, the lambdas passed to DataClient.getShareAppData and DataClient.getShareLiveData take a parameter called `data`. The first thing each one does is declare `ShareAppResponse response = data;` or `ShareLiveResponse response = data;`. Everything after that uses `response`. The explicit types exist only for those two local declarations, so the ShareAppResponse and ShareLiveResponse imports have no other purpose. The simplest cleanup is to rename the lambda parameter to `response` and drop the copy. The rest of each body then compiles unchanged, because it already refers to `response`.

I could keep a typed parameter, such as `(ShareAppResponse response) ->`, but the compiler already infers the type from DataClient's callback signature. With no explicit type, the two imports become unused and can go. I should confirm no other line in the file uses those types. Behaviour is unchanged: both callbacks still dismiss the dialog only if it is non-null and showing, and the live request still picks ShareLiveFlag.PRIVATE_LIVE or NORMAL from isPrivateLive. No new test is needed. Compiling the file and running the existing share-flow checks should be enough.